The import-audio flow in app.lantatia no longer lines up with the view model and state types it belongs to. The startImport helper still targets an older view model, older state names and an older event bus. It also treats its second argument as a MIME type, though the import step takes a language code. The helper should drive RecordingImportViewModel's state: a loading state, then a loading state carrying the duration. A read failure or too-long file should close the dialog with the right message, not fall back to idle. Keep-screen-on notices should reach the app's event bus.

Today startImport is an extension on ImportAudioViewModel. It pushes states through mutableState.k with ImportLoading, ImportIdle and ImportTooLong, and announces recording state through PendingPostConsumer with RecordingStateEvent. The view model that actually owns this flow is RecordingImportViewModel. It holds a MutableLiveData of ImportAudioState starting at PickAudio, and its importToPrivateStorage takes a language code. It also reads durationMillis off the recording, not durationMs. So this helper names members and types that do not match, and it has to be rewritten against the real ones. In the view model, _state, importToPrivateStorage and isWithinTimeLimit must become internal so a top-level extension can reach them.

For the state mapping I follow the documented meaning of each ImportAudioState. AudioLoaded(null) is the loading state while the length is unknown. AudioLoaded(duration) comes once the import returns. A failure in the time check or the import goes to ImportRejected, the "not audio or unreadable, close with a message" case. Resetting to PickAudio would instead reopen the document picker. A file over the remaining time goes to ImportAborted. A failure while publishing still ends in FailedTranscriptionError(result). Cancellation stays unreported but, in the time check or the import, still lands in the rejected state, so the dialog never hangs on a spinner.

The screen-on signalling moves to EventBus.getDefault() with KeepScreenOnEvent. The false post stays in finally, so a throw from posting true or from publishImportResult is still followed by false. A test should pin down several things. It should check the state sequence on success. It should check ImportRejected on both early failure points, including cancellation, with no error reported for cancellation. It should check ImportAborted for a too-long file. It should also check that KeepScreenOnEvent(true) is always paired with a later false when publishing throws.